AlertDialogController gets the attribute array for styling alert dialogs from the standalone Styleables class in app.res. That class is being retired. The controller should take the same attribute IDs from the browser module's shared resource-ID holder so the dialog keeps reading its styled attributes as it does now.

AlertDialogController builds its attribute array from Styleables.alertDialog. It passes that array to obtainStyledAttributes with the default style attribute 2130903081, then reads values by index: the icon resource at 0 and another resource at 2. So correctness depends on the replacement array having the same attribute IDs in the same order. I want the controller to read from ResourceIds.ids in app.browser instead of keeping a separate app.res.Styleables class. That keeps attribute definitions in one place and lets the old class be dropped.

The risk is index drift. If ResourceIds.ids orders entries differently from the old alertDialog array, getResourceId(0, 0) and the later reads return the wrong attributes without any error. I still need to confirm the array contents match exactly, and find any other callers of Styleables that must move too. A test should inflate a dialog with a known theme and check that iconId and the other indexed values resolve to the expected resources.